The bet slip manager no longer builds against the current bet slip view and panel APIs or the current shared bet slip types. The view's listener contract, its setup and binding calls, and its state names have moved on, but the manager still uses the old ones. The clear-state action also needs a reset it can actually perform: it replaces the manager's view state, when what it should replace is the pending refresh request. I want the manager back in step with these APIs with no change in behaviour: place, retry, coupon generation and state-change listeners should all work exactly as they do now.

Right now the manager imports BetGroup, RefreshReason, RefreshRequest and XD1 under those names and treats the view's state as BetSlipViewState with Open, Collapsed and Closed cases. It calls createViewConfig and bind on the view, assigns onViewStateChangedListener as a property, and fills betSlipListener with a BetSlipView.Listener that has an onCouponGenerationClicked property plus onPlaceBets and onRetryPlaceBets. The view and the shared types now expose different names for all of this. The manager is the one that is out of date.

The manager uses these names in many places, and only some of them appear in the parts I am touching. So I don't rename every use. I import the new types under the old local names instead. BetType comes in as BetGroup, AuthEvent as RefreshReason, ChangeNotice as RefreshRequest, and BetSlipPanelState from the betslip UI package as BetSlipViewState. That keeps each use site as it is, including refreshRequests, which still starts as MutableStateFlow(RefreshRequest()). XD1 is an unclear name. From now on it means the coroutines ExperimentalCoroutinesApi annotation. I should check that every use of XD1 in the file is as an opt-in marker, because if any use relies on it being a different type, the alias will either fail to compile or mean the wrong thing.

The calls on the view need real renames. createViewConfig becomes createPurchasingDisplay, bind becomes bindViewModel, and the listener is set through setOnViewStateChangedListener. I keep the guard on the lateinit betSlipView, so a listener set before start() is still dropped silently. The listener object becomes a BetSlipView.BetSlipListener. The coupon-generation callback is now returned from getPrimaryActionCallback instead of being a property. The two bodies move over unchanged: place goes into onPrimaryAction and retry goes into onSecondaryAction. Both bodies still do nothing while currentCoupon is null, and both still read the selected group from viewModel.betGroups.

Coupon generation needs care. The comment says generation stays active while the slip is open or collapsed and stops when it is closed. In the panel state the collapsed case is now called Partial, so the active branch checks Open or Partial. Closed still turns generation off, and any other state still leaves it untouched. If I keep matching a case that no longer exists, generation would be left untouched in Partial when it should be switched on, so this rename matters for behaviour, not just for compiling.

The clear-state action currently writes a fresh ChangeNotice into betSlipManager.viewState. The flow it actually needs to reset is refreshRequests, which is private. I'm making refreshRequests internal so the action can replace its value with a new ChangeNotice. It still swaps in a new instance rather than changing the existing one. Internal, rather than public, keeps it within the module. The other files being updated alongside this (data-binding implementations on ClickListenerAdapter, view-model field renames, the Glide listener types) are separate adjustments to the same API move and don't touch the manager.

For tests, I want to pin down four things. Primary and secondary actions should do nothing without a coupon, and with a coupon they should reach onPurchase. The primary-action callback should be the manager's onCouponGenerationClicked. Generation should be active for Open and Partial and inactive for Closed. The clear action should leave a new ChangeNotice in refreshRequests. I also want to check that a state listener registered before start() is still ignored.